The video-saving helper that writes a clip into the gallery names its MIME-type parameter `MimeType`, with a capital letter. That reads like a class name and breaks the usual Java rule that parameters and locals start lowercase. Since `MimeTypeMap` is used right next to it, the name is easy to misread. Other files have the same problem with unclear or misleading names. This method should use a conventional parameter name. Its signature stays the same for callers, and its behaviour on Q and later and on older versions stays exactly as it is now.

`getSaveToGalleryVideoOutputStream` takes a `String MimeType`. It uses it in four places: passing it to `getSaveToGalleryVideoUri` on Q and later, checking it with `TextUtils.isEmpty`, looking up the file extension with `MimeTypeMap.getSingleton().getExtensionFromMimeType`, and storing it in the `MIME_TYPE` column of the `ContentValues` on older versions. The logic is correct. The only problem is the capitalised name, which looks like a type identifier and sits right beside the real `MimeTypeMap` class. That makes the extension lookup harder to read than it should be.

I'm renaming the parameter to `mimeType` everywhere it appears in the method body and changing nothing else. Java callers pass arguments by position, so no call site needs to change. That is also why I'm not touching the signature's order or types. The rename leaves every branch as it is: the null `uri` return, the timestamp fallback when `displayName` is empty, the `isEmpty` guard before the extension lookup, and the replacement of everything from the first dot onward. I'm also leaving the inline Chinese comments alone, because they are not part of what I'm fixing.

The same cleanup runs through other files, where names like `ss`, `receiveString`, `mShowFragment` and `getMediaCodecList` become descriptive ones. Those are independent renames. Within this file, I still need to check that no other local or field is called `mimeType`, so the new name shadows nothing. A build is enough to confirm the rename. A behavioural test would still be worthwhile: saving with `video/mp4` and a name like "clip.v1.avi" should produce "clip.mp4", and the stored `MIME_TYPE` should equal the argument that was passed in.